Several Android version checks in the ad layout classes compare Build.VERSION.SDK_INT against the bare number 16. A reader has to remember which release that is, and why the code switches between setBackground and the older setBackgroundDrawable. We would like these checks to state the Android release by name so the intent is obvious and consistent across layouts. The behaviour on every device must stay exactly as it is today.

AnimationLayout gates its background handling on the platform version in four places. Three of them use a strict "greater than 16" test: the MSG_UI_START_ANIMATION case, the handler case just after it that clears the image bitmap before setting the animation, and the reset path that sets the background to null. Each of these calls setBackground on mAnimationView and otherwise takes an "older API levels" branch. The fourth, in the gift overlay setup, uses "greater than or equal to 16" to choose between setBackground and setBackgroundDrawable on overlayView. BannerAdImageLayout has the same kind of ">= 16" check, with a comment saying setBackground exists from API 16.

The problem is readability, not logic. The literal 16 says nothing about which release is meant. I will replace it with Build.VERSION_CODES.JELLY_BEAN, the named constant for API 16, in AnimationLayout and in BannerAdImageLayout.

I am deliberately keeping each comparison operator exactly as it is. The three strict tests stay strict and the two inclusive tests stay inclusive. Because the constant equals 16, the branch taken on every API level is unchanged, and that is what this cleanup promises. Whether the strict and inclusive checks should agree is a separate question for a later change, not something to fold into a rename.

Since the compiled values are the same, no test should see a difference. Any check here would only confirm that the four call sites in AnimationLayout still pick the same branch on API 16 and on API 17 as before.